Several screens get their view models through the shared index-based resolver: the shelf sub-menu, the user shelf host, the beginner guide and the free book instruction view. The resolver still expects the older holder types for these screens, which expose the fragment as `handlerReference`. The screens now pass their own provider objects instead. As a result, resolving their view models fails and the screens cannot come up.

The resolver should accept the providers these screens actually pass and get the owning fragment from them. It must keep the current scoping: the shared `ActivityViewModel` stays activity-scoped, and each screen's own view model stays screen-scoped.

Today `ObtainViewModel` switches on an index and, for these four screens, casts `activityProvider` to `ShelfSubMenuInitValue`, `UserShelfHostInitValue`, `BeginnerGuideInitValue` or `FreeBookInstructionInitValue`, then reads `handlerReference` from it. The activity-scoped branches (6 for the sub-menu, 12 for the beginner guide, 14 for the free book view, and the `UserShelfHostFragment` entry) call `requireActivity()` on that reference and resolve `ActivityViewModel` against the activity's `viewModelStore`. The screen-scoped branches resolve against the fragment's own store: 7 gives `ShelfSubMenuViewModel`, 13 gives `BeginnerGuideViewModel`, and the `else` branch, which covers index 15 upward, gives `FreeBookInstructionViewModel`.

The problem is a mismatch between the cast and the argument. `ShelfSubMenuScreen` is moving to call this resolver directly with `SubMenuLambda(this, 2)` for index 7 and `SubMenuLambda(this, 0)` for index 6. Casting that to `ShelfSubMenuInitValue` can only throw. The other three screens probably have the same issue with the providers they build. I still need to look at how the user shelf host, beginner guide and free book view construct theirs, and confirm they are `LazyDependencyProvider`, `FragmentProvider` and `FragmentDependencyProvider` with a readable `fragment` property.

I could wrap each provider back into the old holder at the call sites. That keeps a second object per lookup just to carry one fragment reference, and it leaves two parallel ways of describing the same screen. Another option is to ignore the provider and use `ctx`, which is already the screen cast from `handlerReference`. That would work today. But every branch currently takes its owner from the provider, and I would rather keep that shape than change which object decides the owner. So each cast will target the provider type the screen really passes. The owner comes from `SubMenuLambda.owner` or from `.fragment` on the others, and all the store lookups stay exactly as they are.

For the sub-menu, this means `SubMenuLambda`'s `owner` has to become a public `val`. Right now it is private. Its selector only decides what the lambda itself yields when invoked. The resolver never invokes the lambda, so it makes no difference to the resolver whether the instance was built with selector 0 or selector 2: both wrap the same fragment. The imports in this file swap the old holder types for the provider types. `ShelfSubMenuScreen` also switches from `ViewModelFactory` to `ObtainViewModel<Any>`, and its scope property becomes `scope: Scope`. The user shelf host entry still has only its activity-scoped lookup, and I am not adding a screen-scoped one.

One edge case to watch is the `else` branch. It still catches every index from 15 upward and casts to `FragmentDependencyProvider`. Any caller that reaches it with a different provider will still fail at the cast, just as it would have before with the old type. `requireActivity()` is still called when the lookup runs. That happens inside lazy properties in the screens, so it has to stay after attachment, and the call sites already arrange this.

A test should resolve index 6 and index 7 with a `SubMenuLambda` wrapping a hosted `ShelfSubMenuScreen`. It should check that 6 returns the same `ActivityViewModel` instance as the activity's store holds, and that 7 returns a `ShelfSubMenuViewModel` tied to the fragment. A second screen in the same activity should share the former but not the latter. The same pairing should be checked for 12 and 13, and for 14 and an index of 15 or more, plus the `ActivityViewModel` lookup for the user shelf host, each using its own provider type.